Several places in the app build full request addresses on their own. BaseController.send checks whether the configured path is already a full URL and otherwise prepends the API base itself. Callback-target selection in invokeMethod is also written inline. This duplicated logic should live in one place, so that the base address and the choice of target cannot drift apart between callers. Request behaviour should stay the same.

Right now send reads the string array for arrayId and takes array[0] as the path. If StringUtil.isURL says it is not absolute, send prepends new Constant().appapi(). That means BaseController knows about the API base, and probably other callers repeat the same check. HttpExecute is where every request ends up, so it is the natural single place to turn a relative path into a full address. I want send to hand over array[0] unchanged, with a short comment saying HttpExecute adds the base. Then the Constant import goes away. Before relying on this I still need to confirm that HttpExecute (or NetworkTask handling) really does the isURL-or-prefix step. It has to leave absolute URLs untouched, or those calls break.

invokeMethod currently picks its target with a nested conditional: mMethodObj, then mActivity, then mFhfOperationRemindView. I am moving that into a methodTarget() helper so other paths can reuse the same order. The order must stay identical. A test should check that a relative array entry and an absolute one both resolve to the same final URL as before. It should also check that invokeMethod still falls through the three targets in order and does nothing when all are null.